The out-of-stock cart goods screen can crash when ship-goods data arrives while the fragment's list view is not available, for example before its view exists or after it is torn down. The result should simply be ignored in that case, with no crash.

Right now `showShipGoods` always builds a new `MOutStockCartAdapter` from the given `shipGoods` and `isECodeOrder` and sets it on `mCartList`. The comment notes this replaces the list for the previously selected stock. The method is a view callback, probably run when an async cart request finishes. If that happens after the fragment's view is destroyed, or before it is bound, `mCartList` is null and `setAdapter` throws a NullPointerException.

I'll guard the whole body with a null check on `mCartList`, so no adapter is built when there is nothing to attach it to. Cancelling the request on view teardown would be cleaner, but it touches the presenter lifecycle, and a local guard is the smallest fix. When the view is present, behaviour stays as it is. Other view callbacks in this fragment probably need the same check. A test should call `showShipGoods` with `mCartList` null and expect no exception.